After a failed load of the gold/coin page, the balance header disappears and stays hidden. It remains hidden even when a later request succeeds and the data arrives. The header should come back whenever fresh pocket info loads successfully, so users see their balance again after recovering from an error.

When loading fails, `setErrorStates` hides `mTopViewRoot`, puts the empty view on the adapter and shows the error image. The existing comment says it: nothing in this class makes the header visible again. So a retry or refresh that succeeds fills in `setUserPocketInfo` with the `CoinInfoBean` data while the header itself stays `GONE`. The user sees a list but no balance.

The natural fix is to make `mTopViewRoot` visible at the top of `setUserPocketInfo`. That method is the success path for the header's content, so visibility and data always arrive together. I'd rather not reset visibility in a refresh or retry handler, because a retry that fails again would show the header briefly before hiding it. I also update the comment in `setErrorStates` to match the new behaviour. The withdrawal row logic further down is left as is, since it decides visibility of its own row separately. A test should run an error, then a successful reply, and assert that the header is visible. It should also check that error, success, error hides it again.